The board section screen no longer builds: when it refreshes tasks or appends a page, it calls adapter methods that the task adapter doesn't have. The fragment should compile and keep working against the adapter's real interface. Pagination should still append pages, remove the trailing loading row, reset the list on the first page, and show the empty view when there are no tasks.

Right now the fragment calls notifyItemAdded, stopLoading, notifyItemDeleted, clearTasks, notifyTasksUpdated and getTasks on its adapter. None of these match what the adapter exposes. I'll point each call at the matching real method. The notification calls become the standard RecyclerView.Adapter ones: notifyItemInserted for the appended last row in notifyLastChanged, notifyItemRemoved for the dropped placeholder, and notifyDataSetChanged after the merge, since a whole page is merged at once. stopLoading becomes the adapter's postRefresh, which I still need to check does the loading-state reset I expect. clearTasks becomes setTasks with the freshly cleared list, so the adapter never holds the old rows. The empty-state check reads getTaskList. I'm not writing new shims on the adapter, because other screens are moving to the same standard notify calls, and aliases would only hide the mismatch.

The refresh logic itself stays the same. On a page after the first, if the last entry is the null loading row, it is removed and position tasks.size() is reported as removed, which is the old last index. Page 0 clears everything before appending. Tests should cover three cases: a second page loads with exactly one placeholder removed and no duplicates, a first-page reload replaces the rows, and an empty result shows the empty state.